VideoInfo only accepts and returns an ArrayList for its list of playback URLs. Callers holding any other List implementation, such as the List<String> of IPs that line-switching now produces, must copy it first. VideoInfo should take and return the general List type so those lists can be stored directly.

Right now VideoInfo holds its urlList as an ArrayList<String>, and getUrlList and setUrlList use the same concrete type. Its doc comment says the getter returns the stored list itself, so caller changes show through, and that it is null until setUrlList is called. The new network code hands back List<String>, for example from the ip-list callback. With the concrete signature, a caller would have to wrap that result in new ArrayList just to store it. That copy also means the caller's list and the stored one are no longer the same object, which weakens the aliasing behaviour the comment promises.

I widen the field, getter and setter to List<String> and change the import from ArrayList to List. Nothing else changes: no defensive copy, and null stays null. The risk is on the read side. Any caller that assigns getUrlList() to an ArrayList variable, or calls ArrayList-only methods on it, will stop compiling, so I still need to search the project for those call sites. Existing code that passes an ArrayList into setUrlList keeps working. A test should check that the list passed to setUrlList comes back as the same instance, and that getUrlList is null before any set.